The chat adapter and binder names don't match what they render. The class called `SentMessageAdapter` actually draws sent *reply* rows ("REPLY_SEND"). Plain sent messages ("SEND") go through a separate `SentMessageAdapter2`. The quote binders have unclear names too: `ReplyMessageBinder`, `ReplyMessageBinder2` and `ReplyBinder2`. Anyone tracing how a sent text bubble or a quoted reply is drawn ends up in the wrong file. I want each adapter and binder named after the row type it renders, with no change to how the rows look or behave.

Today `SentMessageAdapter` claims rows whose type is "REPLY_SEND". It inflates `reply_s_itemview_layout` into a `ReplySenderViewHolder`. It sets the text, a "h:mm a" timestamp and the sender name "You". It then picks the first or second bubble drawable from the previous row's type, tints the tick by status and shows a reaction image. Finally it starts a coroutine on `Dispatchers.IO` that looks up the replied message by `reply.rMsgID`. Back on Main it calls `bindReplyState` only if `itemView.tag` still points at the same message. The chat adapter registers `SentMessageAdapter2` for plain sends and this class for replies, which is why the names read backwards.

The fix I want is a rename and swap, not new rendering logic. `SentMessageAdapter` should become the plain "SEND" renderer: `sender_itemview_layout` with a `SenderMessageViewHolder`. The reply renderer moves under the name `ReplySenderAdapter`. Doing it the other way, keeping this file as the reply adapter and only renaming `SentMessageAdapter2`, would leave "SentMessage" pointing at replies. That is the confusion I'm removing. In the chat adapter's delegate list, the two constructor calls change accordingly. `ReplySenderViewHolder.bindReplyState` and the binder it drives must take `ReplySenderAdapter` instead of `SentMessageAdapter`. I'm also renaming the binders by role: `ReplySenderQuoteBinder`, `ReplySenderMediaQuoteBinder` and `ReplyMediaReceiverQuoteBinder`. Their bodies stay as they are apart from the changed adapter type.

For the plain-send body, `isForViewType` checks for exactly "SEND" after an unchecked cast of the items to `List<ChatMessage>`. The status tinting is four copies of `setColorFilter` with SRC_IN, differing only in drawable and colour, so I'll factor it into one tint helper. The same goes for the reaction block and the bubble-grouping block. I'll keep the click wiring this row needs: `SentMessageClickListener` on the main layout, `MessageLongClickListener` for long presses, and `MessageRetryClickListener` on the reaction image. I'll also add the forward indicator, which is shown for `isForward` messages.

Edge cases carry over and must not regress. Position 0 skips grouping entirely and keeps the inflated background. Grouping joins the bubble when the previous row has the same type or is one of the listed sent types. That is the list the reply adapter used, with "SEND" now covered by the same-type check, so it sets a 2px top margin and 0 bottom margin. The margin cast assumes `MarginLayoutParams` and would throw otherwise. An unknown status leaves whatever tick a recycled holder had. A null reaction hides the image, while an unknown non-null reaction shows the stale drawable. The forward layout needs both the VISIBLE and GONE branches because holders are recycled.

The asynchronous reply lookup no longer belongs in this class. Wherever it lands in `ReplySenderAdapter`, the tag check must come along. Otherwise a slow database read can draw a quote into a row already rebound to another message. `bindReplyState` must still tolerate a null replied message. I still need to check every other reference to `SentMessageAdapter` and `SentMessageAdapter2` in the project so nothing keeps pointing at the old meaning.

Tests should pin down the routing. A "SEND" item is claimed by `SentMessageAdapter` and a "REPLY_SEND" item by `ReplySenderAdapter`, and neither claims the other. Grouping should also be covered: a "SEND" after "SEND" or "REPLY_SEND" gets the second drawable and a 2px top margin, while after a received type the first drawable applies and the margin is reset. Status mapping should give READ the read colour and DELIVERED or NOT_DELIVERED the icon colour. Finally, recycling a forwarded holder for a non-forwarded message must hide the forward layout again.